Code across the app branches on the product type using bare numbers: 0 for clip, 1 for baby, 2 for shoe. Readers have to keep that mapping in their heads, and a mistyped value would go unnoticed. Every product-type check and assignment should use a named constant so the intent is obvious.

In this file, the health title and health category parsing loops check `ProductType.mCurreentProductType == 2` so that the shoe product keeps only entries where `isShoe()` is true. Only the comment explains that 2 means shoe. The same literals appear in activity routing, settings fragments, UUID service prefixes, upload dispatch and the choice screen's assignments. I will compare against `ProductType.RunShoe` here, and use `BabyCare` and `Clip` wherever 1 and 0 appear. Those constants have to exist on `ProductType` with the same values, 0, 1 and 2, so that behaviour does not change at all. I should confirm that definition.

I will not move to an enum. `mCurreentProductType` is assigned from `DravaFenControl.restoreBabyInt`, which returns an int, so named int constants keep stored values compatible without any conversion. The misspelled field name stays as it is, to keep this change about literals only. The existing comments still describe the types by number, and they stay accurate. A test should confirm that the filtering still keeps only shoe entries when the type is RunShoe and keeps everything otherwise.